Several view models, including the integral page, the cloud-coin page, goods detail and the youth-mode phone screen, write their RxBus subscriptions and `doOnSubscribe` callbacks against a project-local `ThrowingConsumer` type instead of RxJava's own functional interface. That extra type is project-specific indirection that every reader has to look up, and it stands between these classes and plain RxJava. These view models should use RxJava's standard consumer type directly. Behaviour must stay exactly the same: the same events handled, the same fields and live events updated, the same loading dialogs, and the same error logging.

Today `HomeMineIntegralViewModel` registers three RxBus subscriptions in its constructor through `addSubscribe`, one each for `FragmentEvent`, `FragmentHolder` and `CloudMoney`. Each passes an anonymous `ThrowingConsumer` for values and another for errors. The `FragmentEvent` handler ignores type 1 and forwards every other fragment to `uiEvents.liveTopUpFragment`. The `FragmentHolder` handler only clears `uiEvents.pageFragment`. The `CloudMoney` handler sets both the `cloudMoney` field and `uiEvents.cloudMoneyState`. Every network request in the class chains `doOnSubscribe(this)` and then a `ThrowingConsumer<Disposable>` that calls `showDialog()`. In the paged request, that dialog only appears for the first page.

RxJava's `subscribe` and `doOnSubscribe` take `io.reactivex.functions.Consumer`. The local type probably either extends that interface or exists only to mirror it, and either way it adds nothing here. Every anonymous class already overrides `accept(T) throws Exception`, which is exactly the signature `Consumer` declares. So I can swap the type name and the import and leave every body as it is. No handler logic moves, and the comments stay attached to the code they describe.

I could rewrite these callbacks as lambdas or method references, which would be shorter. I'm keeping the anonymous classes because I want a mechanical, easy-to-review change across many files. A rewrite would mix a style change into a type change and make it harder to confirm that nothing else moved. I'm also not keeping `ThrowingConsumer` as a thin alias, because the aim is to stop depending on it in these classes. I still need to check whether anything else references it before deciding whether it can go away entirely.

The bare `doOnSubscribe(this)` calls mean the view model, probably through `BaseViewModel`, already acts as a `Consumer<Disposable>`. I'm leaving those untouched, but I want to confirm that the base class implements the RxJava interface and not the local one, or those calls could break. Error handling stays as it is: the error consumers still just print the stack trace, and a bus stream that errors still ends its subscription. The comment in `LiveSetYouthPhoneViewModel` already spells that out. The new import goes in the slot the old one occupied, so the import block otherwise stays the same.

The same swap has to happen in `LiveMineCloudGoldCoinsViewModel`, `GoodsDetailViewModel`, `LiveSetYouthPhoneViewModel` and the other view models that use the local type. In each one, both the value and error consumers of every RxBus subscription and every `doOnSubscribe` callback need changing. Once that is done, a search for `ThrowingConsumer` should find no usages in these view models.

Compilation is the main guard. Beyond that, a test should confirm that behaviour is unchanged. Posting a `FragmentEvent` of type 1 must leave `liveTopUpFragment` untouched, while any other type must deliver its fragment. A `FragmentHolder` must set `pageFragment` to null. A `CloudMoney` event must update both `cloudMoney` and `cloudMoneyState` to the same value. Subscribing to a request must still trigger `showDialog()`, and in the paged case only on the first page. An error on a bus stream should still be logged and not crash the app.